ViewManager's method that builds the screen for the current state, installs it on MainCanvas, and returns is named as if it were a blocking UI loop. The MIDlet constructor's comment even says it only returns when the app exits. The method needs a name that says it shows one screen and returns, with every caller and comment brought in line.

The ViewManager class comment already says that uiLoop() builds the screen for the static state code and installs it as MainCanvas's main panel. Callers set ViewManager.state first and then call it. Nothing about it loops. The constructor comment in PrinofenMIDlet still claims the call returns only at app exit and that the "QUIT" log fires after that. In fact the call returns once the first screen is up, and the login continues in the verify window's thread. The name is the cause of that misreading.

I am renaming the method to showScreen() outright rather than keeping uiLoop as an alias, because an alias would keep the misleading name in use. Every call site has to move: LoginVerifyWindow, UIDataManager, the version-check path that sets state 8, the Phone.open helper, and probably others. The ViewManager comments that mention uiLoop, including the note about case 3 and the verify window, need the same update. The constructor comment should describe the real return point. The "startApp QUIT!!!" log text stays as it is, and its wording probably deserves its own look. A test through Phone.open should confirm that the call returns and that getMainPanel() is the screen for the given state.